NodeInfo computes its settings hash with the project's own lazy wrapper and supplier interface. Other classes are moving to Kotlin's standard lazy and function types. The lazily computed hash should use the same standard types, so the project keeps one lazy mechanism and callers see a consistent type.

Today NodeInfo exposes lazyHash as a raw LazyValue. It is built from an anonymous Supplier<String> whose get() joins address, port, cipher, username and secret and returns their hex digest. Each missing part, or a missing config, becomes an empty string. Related classes such as AppHolder and the readers used for its lazy fields are switching to kotlin.Lazy built through LazyKt.lazy, with Function0 and invoke() replacing Supplier and get(). NodeInfo is left on the old pair, so the project carries two lazy mechanisms side by side.

I will make lazyHash a Lazy<String> built with LazyKt.lazy from an anonymous Function0<String>, renaming get() to invoke() and keeping the hashing body as it is. Typing the field as Lazy<String> instead of a raw type lets callers drop casts, although any remaining callers still need a look. A test should check that two NodeInfo objects with different ids but equal settings produce the same hash. It should also check that missing parts still hash as empty strings, and that getValue() returns the same string on repeated calls.